The four listener callbacks that fire when a unit setting changes have names that say nothing about what they do. onError means the pressure unit changed, onDataLoaded means precipitation, onUpdate means temperature, and onRefresh2 means wind speed. Anyone reading the home screen or radar code is misled. The callbacks should be renamed so each name states which unit changed, with no change in behaviour.

Today WeatherState notifies listeners through OnUpdateListener, OnRefreshListener, OnErrorListener and OnDataLoadedListener. The interface Javadoc already says which unit each covers, but the method names are onUpdate, onRefresh2, onError and onDataLoaded. In this fragment, onError reformats pressureText, onDataLoaded reformats precipitation, onUpdate redraws temperatures, and onRefresh2 updates wind speed and the radar wind layer. Those names read like network or lifecycle hooks, which invites misuse. I'll rename the methods to onPressureUnitChanged, onPrecipitationUnitChanged, onTemperatureUnitChanged and onWindSpeedUnitChanged. I'm not renaming the interfaces or their packages, because that would touch many more imports for the same benefit. That can be a separate step.

Because these are interface methods, every implementer and every method reference has to move together. That covers the interfaces, WeatherState's notify calls, BaseActivity, BaseWeatherFragment, RadarActivity, DailyWeatherFragment, LockScreenPagerAdapter and the test's Screen class. Each override's super call and the comment in DailyWeatherFragment need updating too. Any implementer I miss would fail to compile against @Override, so the compiler catches gaps. WeatherStateTest should still check that each notify method reaches the matching callback ("temperature", "wind", "pressure", "precipitation"), so a rename that swaps two callbacks would be caught.